Right now every sample recorded during a turn goes to the recognizer, silence included. Leading and trailing quiet, plus pauses between words, pad out the audio. That wastes recognition time and can skew or corrupt the result. A turn should keep only the stretches where someone is actually speaking, and the tests should show that a turn bracketed by silence keeps just its voiced samples.

Today `feedAudio` is a plain function. While the state is RECORDING it appends every chunk to `audioBuffers`, and `transcribeBuffered` copies and clears that list before handing it to the recognizer. So the recognizer gets the whole recording, silence and all. I want each chunk to go through a voice activity detector, with only the finished speech segments collected into `audioBuffers`. The detector emits through a suspending path, so `feedAudio` becomes `suspend`, and a mutex keeps concurrent feeds from interleaving on the detector. `listen` needs a fresh detector per turn so one turn's state doesn't leak into the next. `transcribeBuffered` has to treat speech still in progress when the turn ends as the final segment, instead of copying the buffers up front.

In this test, the three feeds now sit in `runBlocking`. I assert that after 1600 samples of silence, 4000 of alternating ±8000, and 1600 more of silence, `audioBuffers` holds exactly one 4000-sample buffer. The "tlh" case also needs `runBlocking` around its feed. Elsewhere, the screen test should probably measure samples heard via the detector's timing rather than `audioBuffers`. The view-model test should await RECORDING instead of asserting it right away, presumably because setting up the detector can delay the state change.